The remote-failure enum is now ErrorCategory, but the image upload repository still refers to it under the old name ErrorCode. It needs to use the current name so it builds and reports missing-data and mapping failures the same way the other network repositories do.

NetworkImageUploadRepository handles a SuccessResponse in two ways. A null body becomes a NetworkFailure wrapping RemoteFailure(serviceFeature, ErrorCode.MISSING_DATA). A RuntimeException thrown while building the mapped SuccessResponse becomes a MAPPING failure that carries the exception's message and cause. The enum has been renamed to ErrorCategory, and the auth, friends, search, onboarding and community writer repositories are moving to the new name. This file still imports ErrorCode, so it will not compile once the old type is gone.

The fix is a straight rename of the import and the two enum references, with no change in behaviour. The null check, the catch of RuntimeException only, and the message and cause forwarding all stay as they are. I'm not adding a type alias for the old name, because the other repositories are being updated directly and one name is clearer. Tests should check that a null body gives ErrorCategory.MISSING_DATA. They should also check that a mapping RuntimeException gives ErrorCategory.MAPPING with the same message and cause, tagged with the repository's serviceFeature.